The bill-details code imports BillDetails, BillDetailsResponseWrapper and WithdrawRequestWrapper under aliases ending in "2", though nothing in these files clashes with the real names. This hides which type is meant and makes the code harder to read and search. Use the plain names throughout, with no change in behavior.

GetBillUseCase imports app.billpayments.data.BillDetails as BillDetails2. It uses that alias as the UseCase output type and as the return type of fetchBill and doWork. AgentBillsService.getBillDetails, the ViewAction and ViewState SuccessGetBill classes in BillDetailsViewModel2, PrireMexRemoteDataSource and BillsDenariusApi use the same kind of alias. It is unclear why the "2" suffix exists, and none of these files appears to import a second BillDetails it would need to avoid. I can drop the aliases and import the real names directly. The types are the same, so signatures and behavior do not change.

Aliases are file-local, so I edit each file on its own. Before each edit I check that the file does not already import or declare a different BillDetails, BillDetailsResponseWrapper or WithdrawRequestWrapper. I leave unrelated aliases such as GetSolraBexRequest2 and SolraBex as AgentProfile alone. There is no new behavior to test. A clean compile and the existing tests passing are enough.